The account service reads and writes the stored user through the preference store, but nothing guarantees that store is open when the service starts. A module, or a test that starts the app and logs in, can read the account too early. The account should work as soon as the service is initialised.

Today IAccountService.init() only creates the login-status LiveData. Methods such as getUserId() and isLogin() probably depend on PreferencesManager, which init() never opens. So the account only works if something else opened the store first, and in what order that happens is unclear. FeatureApp calls init() before any module reads the account, which makes init() the point where the store must be ready. I will call PreferencesManager.init(BaseApp.getInstance()) there, ahead of the LiveData. Opening the store in each place that reads it would leave the same timing gap.

I still need to check two things. First, that BaseApp.getInstance() is already set when FeatureApp runs this. Second, that PreferencesManager.init tolerates a second call if some other code still opens it. A short doc comment should state the ordering promise. The Robolectric tests pin this down. They launch the app, log in, then read the account: after an IM user_logout event getUserId() returns -1, and after a password change isLogin() is false.